If a retailer leaves or rotates the gas or water bill screen before the payment reply comes back, the app should not crash. The payment must still be recorded once. If the server cannot be reached, the user should see "Unable to reach the server." instead of nothing or a crash. The same holds for the other recharge and bill forms.

The gas and water bill forms send the payment and probably handle the reply in a callback that touches the fragment and its Dashboard. If the activity is recreated while the request is still in flight, that callback probably reaches a detached fragment or a dead context. When the server is down, the error path probably shows nothing useful. The fix belongs in the form's request handling. The callback should check that the fragment is still attached before it touches views. The error callback should show the "Unable to reach the server." snackbar. The other bill and recharge forms (prepaid, postpaid, DTH, electricity) need the same treatment.

For the test, I hold StubServer.state()'s monitor so the stub reply waits while I click submit, recreate the Dashboard and idle. Then I call answer(). I run this for both the gasbill and water tiles and assert there are exactly 2 transactions, so each payment lands once and nothing crashes. Next I stop the server, submit a fresh water form and assert the snackbar text. GasWaterTest needs the StubServer import.